The demand detail screen's view model no longer builds against the current shared UI and networking components. The size/count table rows and the request callbacks it passes are now written against an older form of those shared pieces. Other screens are being brought in line with the same shared changes. This screen needs the same treatment so the module compiles again.

Behaviour must not change. The size table keeps its colour-name header, one column per size of the first colour, and a total column. Server-side failures still toast the server message, and network errors still toast as they do today.

Today the view model builds the size/count header as a list of ItemSizeCountTableEntity objects. It creates each entity's child list with mutableListOf. The first column is the colour-name header, then one column per size from the first colour's sizeToCountList, then the total column. Its network calls pass three named lambdas. One handles success. One is named error and takes a code and a message, and it toasts the message. One is named error1 and takes the exception. It toasts either the generic net_error string or the exception's message, depending on the call.

The trigger is the shared layer these screens use. The same kind of edits are landing in other view models and activities. BigGoodOrderConfirmViewModel switches its table children from listOf to arrayListOf, and several call sites start wrapping form text in ObservableField or defaulting nullable text to an empty string. From that I infer the table entity's child list is now typed as an ArrayList. A MutableList built by mutableListOf won't satisfy that parameter at compile time, even though it is an ArrayList underneath. I also infer the request helper now names its two failure callbacks failed, for code plus message, and error, for the throwable. I should confirm both against the shared definitions before editing.

For the tables, the simplest fix is to build the children with arrayListOf. The contents are the same and only the static type changes. I'd rather not widen the shared entity back to MutableList. Other screens are already moving to the concrete type, and changing the shared definition would ripple back through every one of them.

The callback rename is the part I must get exactly right, because the old and new names overlap. The old error lambda, with code and message, becomes failed. The old error1 lambda, with the exception, becomes error. If I renamed only error1, I'd have two arguments called error and the build would fail. If I relabelled the wrong block, the two-parameter lambda would be offered where the throwable handler is expected. That would most likely fail to compile, since the arities differ. If not, it would wire the wrong toast. So I go through all four requests one at a time. Two of them toast net_error on exceptions and two toast it.message, and each must keep its own behaviour. In the callbacks that reload after success, requestFindDemandIndentInfo(demandId) stays in the success path.

The main check is that the module compiles with the shared changes. After that I'd exercise the screen by hand. The size table should still show the header, the size columns for a colour list that is not empty, only the header and total for an empty one, and then the total. A server error should toast the server's message, and a dropped connection should toast the same text as now. A unit test around the request wrapper could pin down which lambda receives business failures and which receives exceptions. That mapping is the easiest thing to get wrong here.